The mob config params deserializer treats the list in element 1 as nullable and will accept a null there. The list is a required, non-null field. Decoding should reject a null value instead of passing it into the constructed object, where it can cause failures further on.

In MobConfigParamsSerializer's deserialize loop, element 0 is read with decodeStringElement. Element 2 is read with decodeNullableSerializableElement and StringSerializer.INSTANCE, which fits a String that may be null. Element 1 uses contentSerializerArr[1] and is also read with decodeNullableSerializableElement, then cast to List. So a null in the input decodes without complaint even though the field is meant to be non-null. The fix is to decode element 1 with decodeSerializableElement, passing the same descriptor, index, deserializer and previous value. The i |= 2 bookkeeping stays as it is.

Element 2 stays nullable on purpose and is left alone. I still need to check that contentSerializerArr[1] is not wrapped as nullable. If it is, null would still pass, so the array entry and the descriptor's nullability for element 1 should be checked together with this. A test should decode input with a real list and confirm it round-trips. It should also confirm that an explicit null for element 1 now fails to decode rather than producing an object holding null.